The teacher app's network observer and its callers are written against unclear short type names such as `i0`, `j_2` and `b0`, not the RxJava and Retrofit types they stand for. The code should use the real `Observer`, `Observable` and Retrofit `HttpException` types, so it reads clearly and builds against those libraries. Behaviour must not change.

`ZmTeacherObserver` implements `i0<ZmTeacherBaseResponseBean<T>>`. Its `onNext` dispatches on the response code. Its `onError` sets `IS_NETWORK_ERROR` when the exception is a `ConnectException`, `TimeoutException`, `NetworkErrorException`, `UnknownHostException` or `j_2`, then calls `onFailure`. The name `j_2` says nothing about what it is. From its place in that check and the HTTP setup around it, it is the Retrofit HTTP error, so I map it to `retrofit2.HttpException` and map `i0` to `io.reactivex.Observer`. I want only readable names here, not new logic, so the set of exceptions that count as network errors stays exactly the same, including HTTP status failures. The new Kotlin `isNetError` helper relies on this: its doc says it counts transport failures "as ZmTeacherObserver counts them", and it includes `HttpException`.

The same renaming has to go through the wider codebase for anything to build. `NetApiWrapper` moves from `b0` to `Observable` and from `.a(...)` to `.compose(...)`. `ZmTeacherApiService` returns `Observable`. The `i.*` names become OkHttp's `MediaType` and `RequestBody`, and `d_2` becomes `NotNull`. Other users of these names probably need the same treatment and still need a look.

A test should check two things. A `retrofit2.HttpException` passed to `onError` must reach `onFailure` with the network flag true. A non-zero code must still go to `onCodeError`.